The paged-list helper named `setupPagedList2` has an opaque name that says nothing about how it differs from the other paged-list setup helper. It should be renamed to `setupPagedListUnattached`, since callers must refer to it by name. That way developers can tell the two helpers apart and pick the right one without reading their bodies.

There are two extension helpers on NavFragment for paged lists. One takes a list view and a refresh layout, passes `enableRefresh` through to `setUpRefreshLayout`, and assigns the adapter from `createListAdapter` to `listView.adapter`. The other, `setupPagedList2`, takes the view model plus head and tail item holders. The suffix "2" only marks it as a second variant. The comment in the first helper even has to explain the difference by pointing at `setupPagedList2` and noting that it uses the default `false` for refresh. I think "Unattached" captures the distinction, since this variant probably doesn't bind to a concrete list view the way the first one does.

The change is a pure rename. The signature and generic bounds stay as they are, and I also update the comment that refers to the old name. No other code file changes with it, so I still need to check whether anything calls `setupPagedList2` under the old name, because such a call would stop compiling. Beyond the build succeeding, there is no behaviour for a test to pin down.